The two AES helpers for encrypting and decrypting strings use cryptic local names such as `iv1`, `sK` and `cSrc`. They also name the same thing differently: the key spec is `secretKeySpec` in one and `sK` in the other. That makes the code hard to read. I want clear names that match across both functions, with no change in behaviour, in line with the naming cleanup happening elsewhere in the project.

Right now `decryptAes` builds a `SecretKeySpec` from the key bytes and an `IvParameterSpec` called `iv1`. It wraps `iv1` in `AlgorithmParameters` and initialises an "AES/CBC/PKCS5Padding" cipher in decrypt mode. `encryptAES` does the mirror image, but it calls the key spec `sK`, the IV `iv1` and the UTF-8 content bytes `cSrc`, and it returns the result through `ByteEncoder.encode`. The names say little, and the key spec is named differently in the two functions. I'll rename the locals to `secretKeySpec`, `ivSpec` and `contentBytes`, so both functions read the same way and each name says what the value holds.

I'm keeping this to local names only. The function names differ in casing (`decryptAes` against `encryptAES`), and the key is converted with the default `toByteArray()` charset, which in Kotlin is UTF-8, while the content names UTF-8 explicitly. Changing the function names would reach every caller. The charset spelling is a separate cleanup and doesn't belong in a rename. No new name collides with anything else in scope, so nothing outside these bodies has to change. A test should pin down that behaviour stays the same. Encrypting a known string with a fixed key and IV should give the same encoded output as before. Decoding that output and passing it to `decryptAes` should return the original text.